The sites job tests press buttons by calling performClick on views they look up by id. That is not what a person does. It fires the listener even when the view is hidden, covered or not the widget that takes taps. The home page's order-mode buttons have also moved to the order-modes card, so the old header ids no longer match what a user sees. The tests should find the dine-in button and the row controls the way a user meets them, visible on screen, and tap them the way a user would. That way a passing test means the flow really works.

Right now SitesJobsTest clicks by calling performClick directly. openSiteSearch does this on view_company_order_mode_header_dine_in_button found on HomeActivity. The site rows' info and favorite icons are clicked the same way. The tab helper climbs parents until it reaches a view with click listeners or a TabLayout.TabView, then calls performClick on it. None of these calls checks that the view is shown. Calling performClick on a specific view also skips whichever shown child actually owns the listener. The home screen now presents the order modes on a card, and a user taps card_order_modes_dine_in_button. The header id may still be in the layout, possibly hidden, so a lookup by id could return the wrong copy of the button.

The shared helpers cover this. Views.shown waits, through AppRun.idleUntil, until AppRun.shownView finds a shown view with the given id under the decor view. Views.tap then hits the first shown view under the widget that has a click listener. I'll route every click in this file through AppRun.tap, which is probably a thin front for Views.tap and is worth a quick check. The dine-in button will come from Views.shown(home, R.id.card_order_modes_dine_in_button). Keeping the bare findViewById for the home button would ignore the duplicate-id problem. Keeping performClick would leave hidden or covered views "working" in tests.

Edge cases. The row lookups (getChildAt(1), rowAt(list, 3)) already return laid-out children, so tapping inside them is fine. The tab helper's parent walk can stay as it is. Once it reaches the TabView or listener view, AppRun.tap will look under it and press the shown listener, which might be the view itself. Views.shown waits instead of failing at once, which also covers the card appearing late after launch.

The same swap belongs in the sibling job tests: LocationJobsTest, DeliveryAddressJobsTest and OrderSetupJobsTest, for the home delivery button, the cart button and the sheet's detail rows. The tests themselves pin down the behaviour. Opening site search from the card's dine-in button must still reach SitesActivity. Tapping a row's favorite must still add site 2 to the customer's favorites. Tapping info must still open the site's details list.